When the feedback screen is recreated, for example after rotation or process death, a second feedback fragment gets stacked on top of the restored one under the same tag. The screen should show exactly one feedback fragment, however often the activity is recreated.

In onCreate, DXYFeedbackActivity reads the "welcome" extra and always adds a new FeedbackFragment to R.id.fragment_content with the tag "FeedbackFragment". On a restore, the fragment manager has already brought back the fragment from the earlier instance. The unconditional add then puts a second one beside it. That means two overlapping views, doubled work in each fragment, and findFragmentByTag returning only one of the two.

The usual fix is to add the fragment only when savedInstanceState is null. I prefer that to looking the fragment up by tag first and replacing it, because the restored fragment keeps its own arguments and state, including the welcome text it was created with. I'm keeping commitAllowingStateLoss so commit behaviour doesn't change. A test should recreate the activity and check that the container holds exactly one fragment with that tag.